When the batch cost allotment consumer handles a message, it should acknowledge that message exactly once, even when the batch is empty. Otherwise the queue can keep it pending or deliver it again, and the allotment work may repeat.

The consumer's onMessage receives the message body, its id, a resend flag and an acknowledgement callback. The existing test in this class checks which rows the files give and which calculation persons end up allocated. Nothing checks that the message itself gets acknowledged, and probably the consumer never calls the callback. I still need to confirm that in its code. The related work on other jobs makes sure each run finishes cleanly, including when something fails. This consumer should likewise give its message back to the queue exactly once. So the acknowledgement belongs in a place that every path reaches, including an early return for an empty file list and an exception, not just the success path.

The test should use the smallest case: costAllotDyId 7090, total 0 and an empty salaryFileList. It collects acknowledgements in a list and expects exactly "m1". That pins both that the message is acknowledged and that it is acknowledged only once.